If the saved server port is not a number, opening the multiplayer menu fails because building the menu throws. A bad saved value should not break the menu. It should be built anyway, with both network ports on the default port, the same way the Enter and play paths already handle bad input.

When the multiplayer menu is built, it fills the port text field from SavedGameData.server_port. It then assigns Integer.valueOf of that text to NetworkKryo.TcpPort and UdpPort. Any non-numeric saved text raises NumberFormatException. Nothing catches it there, so menu creation aborts. The existing comment says the Enter and play handlers do catch this case. I will match their behaviour and fall back to Game.port_def rather than invent a new rule. I could also clear or reset the saved text, but I am keeping scope to the port assignment. The text field still shows whatever was saved. I wrap only the parse and the assignment, so the text field setup around it stays as it is.

A test should set server_port to something like "port" and preset both ports to another value. It should then build the menu through CreateMenu and assert that both TcpPort and UdpPort equal Game.port_def. Afterwards it must restore the static saved port and both Kryo ports so other tests are not affected.